The group member list screen is tied to helper classes in the `unnamed` package that can no longer reach what they need. The pull-to-refresh handler is a generic `RefreshListener`. Helpers such as the scheduled refresh task need the activity's group id, its binder, its list view, the member loader and the member-event handler, but those are all private. The member query also calls `requestMemberList`, which the member API seems to be moving away from. Pulling down should reload the member list, and the screen should keep working against the current member API.

Today `GroupMemberListActivity` sets a generic `RefreshListener` on its pull-to-refresh list. `loadMembers` asks `GroupMemberApi` through `ModuleScopes.groupMemberScope` for members with `requestMemberList`, passing the gid, `GroupMemberRoler_Member` and a `MemberQueryCallback`. `mGid`, `mBinder`, `mListView`, `loadMembers` and `handleMemberEvent` are all private to the activity. The new `ScheduleRefreshTask` lives in package `unnamed` and has to read the gid, bind `"members"` to the member cache on the binder, and trigger a load. It cannot do any of that through private members. The name `requestMemberList` apparently gives way to `requestRolerMembers` on `GroupMemberApi`. I should confirm that signature still takes the gid, the role and the callback.

I'll follow the pattern the sibling activities use, such as `GroupInfoActivity` and `MyGroupListActivity`. That means public static accessors that take the activity instance: `getGid`, `getBinder`, `getListView`, `loadMembers` and `handleMemberEvent`. I choose this over making the fields public because the fields stay encapsulated and the helper classes share one calling shape. For pull-down I'll add a dedicated `GroupMemberPullListener` that simply calls `loadMembers`. The generic `RefreshListener` import goes away. Mode stays `PULL_FROM_START`, the empty view setup stays as it is, and teardown with `release2` is untouched.

The `getListView` accessor can return null after `mListView` is cleared. Any helper that posts to the main thread should probably null-check it, as `GroupChatEnterRunnable` does for its own list view.

Other places to check: `MemberEventTask`, `MemberQueryCallback` and `CancelRefreshTask` may depend on these accessors. Any other caller of `requestMemberList` needs the rename.

A test should pin down three things: a pull-refresh calls `requestRolerMembers` with the activity's gid and the member role; the scheduled task binds `"members"` before loading; and the static `handleMemberEvent` forwards the `Response` unchanged.